The subcomponent binding classes for activities such as AccountBoundEmailActivity refer to the injector framework through opaque names (h.b.a, a.b, a.a_2). This hides which Dagger types they use. They should name the real dagger.android types so the bindings are readable and maintainable.

Today ComponentAccountActivities_AccountBoundEmailActivity imports h.b.a. Its factory method returns a.b<? extends Activity>. The subcomponent interface extends a, and its Builder extends a.a_2<AccountBoundEmailActivity>. The names are unclear to anyone reading the class. Judging by the shape, a is AndroidInjector, a.b its Factory, and a.a_2 its Builder. The class comment already says the Builder's type argument is the only link to the target activity, because inject accepts any Object. So an unreadable Builder type hides exactly the part that matters.

I will switch the import to dagger.android.AndroidInjector and use AndroidInjector.Factory and AndroidInjector.Builder directly. I could alias or wrap the short names, but that would leave a second vocabulary in place. The same rewrite applies to the sibling binding classes for the product and account activities, and those have to change together. The raw AndroidInjector supertype and inject(Object) stay as they are. A compile check should confirm that each Builder still carries its own activity as the type argument and that binding resolution is unchanged.